The fragments that react to list items being bound, such as the emoji list, implement an interface named for back-press handling. Its real role is to give view holders a callback when an item binds, so the name misleads anyone reading or changing these screens. The fragments should declare a clearly named bind-listener role, and emoji taps should keep registering reactions as before.

EmojiFragment declares BackPressable among its supertypes, but what it actually provides through that type is onViewHolderBind. It receives a BindingViewHolder and the bound item, and for an EmojiAdapter.EmojiViewHolder it wires a click on itemView that calls emojiViewModel.resistReaction with the emoji and wsID. So BackPressable is probably just the listener contract that BindingViewHolder calls into, and it sits in io.swit.base.customviews even though it belongs with the binding code. I'll swap it for ViewHolderBindListener from app.binding, next to BindingViewHolder, and keep the override's signature exactly as it is so the adapter keeps calling back. I'm renaming rather than adding a second interface so there is only one contract.

Other fragments change the same way, and so do any adapters or view holders typed as BackPressable, such as FileMemberFilterFragment's MemberAdapter. The click helper is also renamed, from ViewUtils.setOnClick to ViewUtils.onClick. Other fragments now import ViewUtils from io.swit.util, so this file's ViewUtils import still needs a look. A test should check that tapping an emoji item still triggers resistReaction with the right emoji and wsID.